The country check/uncheck path names its key parameter inconsistently across layers: groupName in the contracts and use case, countryName in the repository, the fragment and the collector. The value is really a country's ISO2 code, as in "DE". Name it consistently, as an ISO2 code, so callers know what to pass.

Right now GetOrSetCountriesUseCase.setOnCountriesGhanged takes a parameter called groupName and forwards it unchanged to setOnCountriesChanged on the repository contract, where it is also groupName. The repository implementation calls it countryName and stores it as the key of the one-entry changed map. The contract even carries a comment explaining that named arguments still use groupName. The value is used as an ISO2 code, for example "DE", and ends up in a COUNTRY FilterTag. "groupName" is plainly wrong, and "countryName" suggests a display name, which it is not.

I'm going with countryIso2 everywhere rather than settling on one of the existing names, since neither describes the value. It has to change together in both contracts, the use case, the repository, the view model, CountryItem.OnCountryCheck, the fragment, and the collector's local variable. The comments then need to say "iso2 code", and the stale note about groupName goes away. Nothing changes in behaviour. The misspelled setOnCountriesGhanged stays, because renaming it would break callers beyond this fix. Any call using a named groupName argument will need updating, and I'll search the project for one.